The color journey events module's binding only gives typed access to its older views: the dividers, the start/end groups, the center and event icons, and the various event title texts. The updated module layout also has a set-off label, an air image, a "come start" label, a level group, a journey-icon group, a title, a level label and a journey icon image. Code that fills in the module has no typed, non-null handle on any of these, so it cannot update them. The binding should expose all eight and fail clearly if the inflated layout lacks one.

Today LayoutEventsColorJourneyModuleBinding keeps a fixed set of fields: rootView, bottomDivider, dividerView, the start and end groups, ivCenterIcon, ivEvent, tvCompletedTitle, tvEventTitle, tvEventTitleTitleTop and tvEventTitleUnstart. Its static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the id's resource name is put into the exception message. Some arguments, such as contentLayout, dashLine, ivEventExtra, tvEventTitleCompleted and tvEventTitleEnd, are looked up and passed to the constructor but never stored, as the constructor's comment says. None of the newer views in the module has a lookup or a field, so callers have no typed way to reach them.

The fix follows the pattern the class already uses. I add eight @NonNull public final fields: tvSetOff, ivAir, tvComeStart, gpLevel, gpJourneyIcon, tvTitle, tvLevel and ivJourneyIcon. Each gets a matching constructor parameter and an assignment, and each gets a lookup in bind that breaks to missingId on null. I could make them @Nullable and skip the null check, but that would differ from every other field here. It would also push null checks onto every caller. Treating these as required views of the layout keeps the existing rule: a missing view shows up at bind time with its resource name, not later as a NullPointerException somewhere in UI code.

The new lookups use R.id.tv_set_off, R.id.iv_air, R.id.tv_come_start, R.id.gp_level, R.id.gp_journey_icon, R.id.tv_title, R.id.tv_level and R.id.iv_journey_icon. For that I import com.ralrilor.game.pbn.R. The types are TextView, ImageView and Group, which the class already imports for its existing fields, so nothing else is needed. The new parameters go at the end of the constructor, and bind's final call passes the new locals in that same order. Several share a type: four TextViews besides the older ones, two ImageViews and two Groups. A swapped argument would still compile but bind the wrong view, so I check the order carefully against the parameter list.

Edge cases: the lookups run after all the existing ones. If an older view is missing, that id is still the one reported. If only a new view is missing, the message names the new id. The root is still cast to ConstraintLayout without a check, so a layout with a different root type still throws a ClassCastException whatever the children are. I also need to confirm that each new id really exists in this module's layout XML with the matching widget type. Otherwise findChildViewById hands back the wrong type, or bind fails every time the module is inflated. Groups in particular must be declared as androidx Group, not as a plain View.

Other bindings in the project are getting the same treatment, such as ItemLimitChallengeBinding, ItemCollectionBinding and FragmentEventNewListBinding. Whatever code builds this binding through bind or inflate keeps working as long as it goes through those static entry points and not the private constructor. The layout resource has to carry the eight ids, and the code that fills the module can then set text, images and group visibility on them.

A test should inflate the real module layout and confirm that bind returns a binding where each of the eight new fields is non-null and has the expected type. A second check removes one new view, for example tv_level, from a test layout and asserts that bind throws with that id's resource name in the message. It should also spot-check a shared-type pair, such as tvTitle against tvLevel, to make sure each field points to the view with its own id.